In the composer's attach menu, the 40 dp circular button has a transparent surface and no content, so users see an empty tappable spot with no hint that it attaches something. It should show a visible, centered plus mark so the attach action is recognisable.

Right now ComposerAttachMenu ends with a Surface using CircleShape, Color.Transparent and Modifier.size(40.dp), and its content lambda is empty. Because the background is transparent and there is no icon or text, nothing marks the attach button at all. The simplest fix is to fill that lambda with a centered glyph.

I'll put a Box with contentAlignment = Alignment.Center around a Text showing a full-width plus "＋" in a grey of 0xFF888888 at 22.sp. That avoids pulling in a material icon and keeps the look close to the other plain text labels in the community UI. Box needs an import. Text, sp and Alignment are probably already imported here, but that still needs a look. I have to check that the Box actually fills the 40 dp surface, or the glyph may not sit in the visual centre. A screenshot test should pin the glyph's presence and its centring inside the circle.